The landing page fragment no longer fits the APIs it depends on. The account manager, the MNC product and like button, the deep-link helper, the action bar, the cover page manager, the dialog button listener and the campaign sheet content have all changed shape, so the screen has to be brought back in line with them.

Separately, module tracking on this screen only knows the last visible position while scrolling. Product wants each landing module reported once, when it is first fully shown. The block-listings tutorial should also appear only once, on the first stream item that is fully displayed, and only if it is still needed.

Most of the fragment just needs to catch up with its collaborators. AucAccountManager is now reached through getInstance() instead of a property, and the like button's isLiked and the product's title are now calls. runDeepLink has become an extension on the context or activity. The search tracking params are now a plain property. ActionBarUtils.showHome takes the listener as actor. The cover page helper now takes only a context and a coverPageLauncher, and its fetch entry point is refresh(). Dialogue's group button listener now has onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, each taking a nullable android Dialog. Because of that I need the Dialog import and an empty neutral handler, so the popup keeps its current behaviour: positive opens the CMS link and closes, negative just closes. The campaign sheet content is now the composable CampaignDialogContent. Adding to cart goes through addToCartLaunchWhenStarted with this fragment as both owner and host, which replaces the inline whenStarted block. The login gating for add-to-cart and for promote icons stays as it is; only the accessor changes.

The real work is in bindRecyclerViewScrollListener. Today it builds a single scrollFlow: scroll events throttled to the last one per 50 ms, mapped to the GridLayoutManager's last visible position, and shared with a replay of 1. That one number feeds onLastVisibleItemPositionChanged, the tutorial check, the adapter's onScrolledToPosition, updateLandingComponentScrollPos, logImpressions and onScrollPositionChanged. The last visible index cannot tell whether a module is fully on screen, and it has no memory of whether a module has already been reported. So every consumer works out "seen" semantics for itself, or not at all.

I'm replacing that with two streams. The first is the throttled scroll stream, which now passes the layout manager itself to presenter.onVisibleItemPositionChanged so the presenter can read the whole visible range. The second is a shared flow of completely-displayed events, built from the raw scroll events and the recycler view. It has an error handler in front and uses SharingStarted.WhileSubscribed with no replay. Each tracker subscribes to it: favourite sellers, flash sales, prism recommended sellers, editor picks, the prism stream and the VIP campaign. Editor picks, the prism stream and VIP use take(1), so each of those modules fires once per view. I considered keeping the single position flow and deduplicating inside the presenter. But the "first fully shown" rule belongs close to the layout, and one shared upstream means the mapping work is done once rather than once per collector.

The two idle collectors stay: the scroll-end log and flushLiveImpressions. The drag handler that cleared the pending delete mask moves into an overload of bindRecyclerViewScrollListener that takes the recycler view. Its comment says any scroll state change now cancels the mask and that decorations are redrawn on idle. That widens the trigger from dragging only, and I need to confirm it doesn't clear the mask during programmatic scrolls where it shouldn't. All jobs still go into compositeJob on the view lifecycle scope, so cancellation on view teardown is unchanged.

For the tutorial, I read the preference for FEATURE_CUE_BLOCK_SLING_STONE_ITEM once at bind time and skip subscribing entirely if it has already been shown. Otherwise the first prism stream event triggers it through take(1). An upstream failure is swallowed by catch, so the fragment keeps running. The catch only covers upstream errors, though, so a throwing collector still needs a look. Because the shared flow has no replay, a collector that subscribes late misses earlier events. I think that is acceptable, since every collector is launched together in the same call.

Tests should cover these points. Each once-only module is reported exactly once even after repeated scrolling past it. The tutorial shows once, and not at all when the preference says it was already seen. Starting a drag clears a pending delete mask. Scroll-idle still logs the scroll end and flushes impressions. Add-to-cart for a logged-out user still only prompts for login, and the CMS popup's positive and negative buttons behave as before.